The status, new-user and edit-user screens hold local variables that are computed and then never read, such as a file object, a cursor column index and a crop error. They clutter the code and raise unused-variable warnings. Remove this dead code so the screens read clearly, without changing behaviour.

In newStatusActivity the publish handler builds imgFile from picturePath and never uses it. The gallery result branch reads columnIndex from the cursor and then only closes the cursor. The crop-error branch pulls error from result.getError(), but only shows the crop_error toast. newUserActivity and editUserActivity repeat the same columnIndex and error patterns. Their afterTextChanged handlers also compute word counts and line counts (max, dd, add_fh, calculo_char, y) that nothing reads.

I am dropping these declarations, not wiring them into something such as logging the crop error, because the task is cleanup. Each removed right-hand side looks side-effect free: constructing a File, getColumnIndex, getError, string splits and arithmetic. One thing still needs a check in the status activity. The picturePath check before the toast stays, so the handler still shows the toast and returns early when no photo was picked. The empty if blocks stay for now. A test should confirm that picking, cropping and a crop error still show the same toasts and results, and that typing in the title field still updates the preview text.